On the attachment edit screen, delete misbehaves. If some attachments are unchecked, the request carries empty entries. If none are checked, the confirm dialog still appears. Pressing delete or back before the screen is ready may crash. Delete should act only on the checked attachments and ask for confirmation only when something is checked. Both buttons should cope with a screen that has not finished loading.

In onDeleteClick I size fileIds to the whole check-state map and advance the index for every entry, checked or not. Each unchecked entry leaves a null slot in the array. The array length always equals the map size, so the fileIds.length>0 test passes whenever the map has entries. That shows the confirm dialog even with nothing checked, and probably hands nulls to the delete call. Counting only checked entries in a second pass would work, but gathering the checked ids into a List and converting it to an array is simpler. It also makes the length check mean "something is selected". Separately, adapter can still be null when the button is pressed, so I stop early with the existing "参数错误" toast.

The back handler builds arguments for the view fragment from the current content. The comment mentions the attachment count and DocId. When reimbursementContent is null, that would probably throw. There is no detail view worth returning to, so I finish the activity instead. Tests should pin down three things: a partial selection sends only the checked ids, an empty selection shows no dialog, and back before the content arrives closes the screen.